The merchant list's refresh wheel and progress frame are switched through a method named MediaBrowserCompat$CustomActionResultReceiver. That name is unclear and says nothing about what the call does, so the completion, failure and retry code is hard to read. The calls should read as what they do: set refreshing, set a state.

CompletionChecker runs when the merchant list's requests finish. If none failed, it stops the RefreshLayout wheel; either way it switches the ProgressLayout to "type_content" and shows the list and category bar. Both layouts expose their one switching method under the same unclear name, MediaBrowserCompat$CustomActionResultReceiver. One takes a boolean and the other takes a state with error details, so call sites can't be told apart at a glance. The class comments even explain the odd name as "the name the merchant list's pieces call."

I'll rename the RefreshLayout method to setRefreshing and the ProgressLayout method to setState, and update every caller together: CompletionChecker, LoadingClickListener, and MerchantListActivity's loading, loadData and showFailure paths. Renaming is enough; adding wrappers next to the old name would keep the confusion alive. Arguments and behaviour stay the same. I still need to search the project for any other caller of the old name, since any I miss will no longer compile. I'll also trim the comments that explain the old name.